The contribution edit page no longer builds against the update-works state view model. When it restores saved state it reads the saved-state handle through a path that is neither reachable from Java nor a real member. When it records its form state (cover path, genres, category, gender, topic tag) it writes to names the view model does not have. The cover upload callback has the same problem with title and cover key. The page should build again and keep its form state in the view model under one set of names, so the state survives recreation and the upload callback and the page agree.

Right now the edit fragment's restore path reads a Bundle from `stateViewModel.savedStateHandle.regular.get("KEY_UPDATE_WORKS_BUNDLE")`. Then, while it fills the form from that bundle, it assigns `stateViewModel.coverPath`, `selectedGenreIds`, `selectedCategoryId`, `selectedGender` and `topicData`. The genre callback further down also writes `selectedGenreIds`. In `UpdateWorksViewModel` the handle is a private constructor property, so Java can't see it at all. It is also unclear what `regular` was meant to be, since `SavedStateHandle` exposes `get(key)` directly. None of those state field names exist on the view model either. The page fails to compile, and that is the whole problem.

I want one agreed set of names on the view model and both Java callers using it. On the Kotlin side I expose the handle with `@JvmField` and add `@JvmField` vars for the edit page's state: `imagePath`, `customCoverUrl`, `tagNames`, `genreIds`, `categoryId`, `gender`, `topicTag`, `selectedCategoryItem` and a few others. `CoverUploadCallback` already writes `stateViewModel.imagePath` after an upload. So the fragment should write `imagePath` rather than invent `coverPath`, or the two would keep diverging copies of the cover. I could also keep the fragment's older names and rename on the Kotlin side instead. But the callback already settled on `imagePath`, and the shorter names read fine next to `tagNames` and `customCoverUrl`, which the fragment already uses.

`title` and `coverKey` are ordinary Kotlin properties on the view model. The fragment already reads the key through `getCoverKey()`. So in the upload callback I switch the direct assignments to `setTitle(filePath)` and `setCoverKey(null)` rather than turning those into fields too. The view model's init registers a provider that saves `coverKey` at save time. Keeping it as a property means I don't change how that value is captured.

On the restore path, the `get` call still yields null when the key is missing. Then `bundle` is null, every `bundle != null ? ... : null` branch falls through, and the view model fields are written as null or empty, the same as today. The `instanceof` checks on the serialized result, category item and topic tag stay as they are. The cast to `Bundle` still assumes whatever sits under that key is a Bundle. I'm not changing that assumption here, and the provider in the view model's init probably keeps it true. I should still confirm that nothing else in the project reaches for the removed names or for `savedStateHandle` in its old form.

A test should create the fragment with a saved bundle under `KEY_UPDATE_WORKS_BUNDLE` and check that `imagePath`, `genreIds`, `categoryId`, `gender` and `topicTag` on the view model hold the values from that bundle. It should also cover a missing bundle, where those fields end up null or empty rather than throwing. A second case should run the genre selection callback and confirm that `genreIds` and `tagNames` are updated together. A third should run a successful cover upload and check that `imagePath` matches the new URL and the cover key is cleared.